Both interval editors can only add a time interval: the day-settings screen and the update-scheduler screen. Users also need to delete an interval they added by mistake. That should work on both screens from a single entry point that says which screen's state is being changed.

Today there are two typed updaters. IntervalUpdater returns a SettingDayUiState transform, and UpdateSchedulerIntervalUpdater appends to UpdateSchedulerUiState.intervals. Nothing removes an interval. The two states differ in one way that matters: SettingDayUiState.intervals is nullable, and the view model fills it from route.day?.intervals, which can be null. UpdateSchedulerUiState.intervals is a plain list. I could write two more typed removers to match the existing pair. Instead I'm adding an IntervalUpdater overload that takes an Int kind and returns an untyped (Any?) -> Any?, so callers that only know the screen kind share one call. Kind 0 means the day state; any other kind means the scheduler state.

Removal filters by equality, so every interval equal to the argument goes, not just the first. On the day state I keep the safe call, so a null list stays null and never becomes empty. The cost of the untyped signature is that a state that doesn't match the kind fails with a ClassCastException at the cast. Callers still need a look to confirm they pass the right kind. Tests should cover these cases: kind 0 with null intervals stays null, duplicates are all removed, a non-zero kind filters the scheduler list, and other fields are left untouched.